Route dispatching, finding and popping in the address, credit card, gift card, checkout, category and splash screens all go through an accessor called `getInstance2()` on `RouterService`. The name is unclear and does not match how every other singleton in the app is reached: `Controller.getInstance()` and `Config.getInstance()`. Callers should reach the router through the standard `getInstance()` accessor instead, so that one clear name is used for the shared router everywhere. Navigation behaviour must stay exactly the same. That covers closing screens, popping back to `/checkout`, and opening the card, gift card and address lists.

Today every `RouterService` call in these screens goes through `RouterService.getInstance2()`. In the Kotlin address fragment, that covers the `closeRunnable` that sends `/close`, the save path that looks up matching routes with `findMatchingRoute`, the step that applies the new address to the current bag when the target is `/checkout`, and the calls to `popToRoute` and `dispatchRoute`. The Java fragments make the same kind of calls through the same accessor. Right next to them they use `Controller.getInstance()` and `Config.getInstance()`. The odd suffix on the router's accessor is the only inconsistency, and it makes a reader wonder whether a second router instance exists.

My plan is to call `RouterService.getInstance()` at each of these sites. The other option would be to keep `getInstance2()` as an alias, or to leave some callers alone. That would keep two names for one thing, and the point is to end up with a single accessor. So every caller moves, and the call arguments stay the same. I still need to confirm what `getInstance()` on `RouterService` currently returns. If it is a different or older instance, the accessors have to be merged first, because the route stack must be the same object everywhere. Otherwise `findRoute("/checkout")` in one screen and `popToRoute("/checkout")` in another would read different stacks.

The edge cases are ordering-sensitive flows that only work if everything shares one router. In the gift card screen, `findRoute("/checkout")` is checked before `popToRoute`, because popping changes the stack. In the card selection screen, the short-circuit means `popToRoute` is not called when `findRoute` returns null. The address fragment falls back to `/close` when no route is found, when the found route blocks popping, or when the pop fails. None of this logic changes, so it stays correct as long as the instance is the same. The same swap also applies in files I am not looking at right now, and I need to search the whole project for any remaining `getInstance2` callers before deciding whether to remove that method.

For tests, I want to pin down the behaviour. Saving an address from a flow with `/checkout` on the stack should pop to it and apply the address to the order. Saving with no matching route should dispatch `/close`. The card and gift card save paths should pop to checkout when it is present, and otherwise close and open their lists only when those lists are not already on the stack.